ShareInfo only accepts an XKVideo for its video, so screens that work with the more general Video type cannot build or pass share info for it. Sharing should work for any Video, and a ShareInfo must still survive parcelling intact.

ShareInfo today holds an XKSerie and an XKVideo. Both its constructor and its Parcel constructor are tied to XKVideo, and the Parcel constructor uses XKVideo's class loader to read the video back. That locks sharing to a single concrete video class. I want the field and the constructor parameter to be of type Video, and the Parcel constructor to use Video.class.getClassLoader(). I leave serie as XKSerie, since nothing here asks for it to change.

The cast is the part to check. readParcelable returns whatever concrete parcelable was written, so any Video subtype should round-trip, provided Video is itself Parcelable or a subtype of it, and XKVideo probably still fits where it is passed in. Callers that build ShareInfo or read info.video need a look for XKVideo-only members. A test should parcel a ShareInfo that holds a Video and read it back through CREATOR, checking that the serie and the video match.